A pay screen left open for an order that has already been paid can still submit WeChat payment. The server refuses it, and the app should then show "网络异常", keep the pay screen open and leave the order's status unchanged.

OrderPayActivity lets the user pick UI_WXPay and press UI_PaySubmit. I still need to check how the WeChat path handles a refused response. It probably treats any reply as success and finishes the screen, or fails badly when the expected payment data is missing. Either way, a second attempt on a paid order should not look like progress. The order is already at orderStatus 2 (shown as "交易进行中"), and that must not change.

The fix belongs in the WeChat branch of the pay request's failure handling. It should show the same "网络异常" toast used for other request failures and not finish the activity. I don't want a special client-side "already paid" check, because the server is the one that knows and refuses. The test extends the existing checkout flow. After payment it opens another pay screen with the same intent, chooses WeChat and submits. It then waits for that toast and asserts that the screen is not finishing and that the trade's orderStatus is still 2.